When the copilot receives a cancel, edit or remove action such as CANCEL_EVENT, EDIT_NOTE or REMOVE_REMINDER, it should carry out that action. It should not fall through to the create handler for the same noun. Today an event being cancelled, a note being edited or a reminder being removed can be handled as a create instead.

The action test already shows the canonical types each reach their handler, from CREATE_EVENT through DELETE_EVENT. Models also produce synonyms like CANCEL_EVENT, EDIT_NOTE and REMOVE_REMINDER. The dispatcher probably resolves types loosely by the noun they contain, so a type ending in _EVENT, _NOTE or _REMINDER can land on the create path. The fix should map the verb first. Cancel and remove become delete, and edit becomes update. Only then is the noun considered, instead of adding a special case for each synonym. I still need to check which other verbs share this path.

The test should pin the outcomes, not the dispatch. It creates a "Dentist" event, cancels it, and checks that no event with that title is left. It edits the note "Clinic address" and checks that its content is "Pine Street". It removes the reminder "Call the clinic" and checks that getReminder returns null for its id.